The upload path in StatistManager checks the HTTP result against a bare 200 literal. The success check should be expressed with the standard named status constant, so it reads clearly and matches how other network code in the project is expected to read.

Right now StatistManager gzips the JSON body, posts it through HttpRequest, and when response.httpCode equals the literal 200 it deletes each uploaded StatistBean from StatDbManager by id. The behaviour is fine. The problem is only the magic number: a reader has to know that 200 means OK, and it is easy to mistype. I'll use HttpURLConnection.HTTP_OK from java.net and add the import. That constant already ships with the platform and is exactly 200, so the comparison behaves the same.

I'm deliberately not widening the check to any 2xx status. That would change when rows get deleted, for example on a 204, and that is a behaviour decision outside this cleanup. Nothing else in the method needs to change. A test should confirm that a 200 response still removes the sent records and that any other code leaves them in the database.